When several CI event receivers run against different DrariRex shared resources, stopping one of them stops them all. The stop flag on the listener thread is shared by every instance. So stopping the listener for one resource makes every other resource's listener quit after its current polling pass, while they still count as running. Starting a listener also clears that flag, which could revive a listener that is already stopping. Stopping a listener for one shared resource uid should end only that uid's thread. Listeners for other resources should keep polling undisturbed.

Today CISingletonEventListener keeps a List of the uids it has started. CIEventListenerThread has a static volatile exit flag. In startCIEventListener the code sets CIEventListenerThread.exit to false and then launches a new thread. In stopCIEventListener it sets exit to true and removes the uid from the list. Because exit is static, one stop signals every running listener instance. The other uids stay in the list, so their dead listeners are never restarted. A start for any uid also resets the flag globally. The comment in the thread class openly describes this "stops every listener instance" behaviour.

The fix is to make exit an instance field on CIEventListenerThread and to let the singleton remember which thread belongs to which uid. I'm turning connectiondetails into a Map from uid to the CIEventListenerThread object. Stop can then remove the uid and set exit on exactly the thread it gets back. I considered a separate per-uid flag map or interrupting the Thread. The thread already polls an exit flag, though, so keeping the object and flipping its own flag is the smallest change. The global reset in start simply goes away, since a fresh instance begins with exit false. A stop for an unknown uid is still ignored, and a second start for an already running uid still does nothing. The synchronized block on connectiondetails still guards both paths. Any other code that touches CIEventListenerThread.exit statically would no longer compile and probably needs a look. The comments on both classes need updating.

A test should start listeners for two uids against sessions whose queue is always empty and count how often each queue is searched. After stopping one uid, its search count should stop rising while the other's keeps increasing. Restarting the stopped uid should launch a new thread.